On the booking detail screen, cancelling a booking gives the user no feedback when a request fails. The error is only logged, so the user sees nothing and assumes the cancellation went through. For connecting trips, a failure on the first leg after the connecting leg has already been cancelled leaves a half-cancelled booking, and the user is not told. In addition, every cancellation tap builds a fresh network queue that outlives the screen. Failures should be visible to the user, a partial cancellation should tell them to contact support, and network work should end when the screen closes.

In FragDetailActivity, the cancellation click handler builds a JSON body with tripChartCode and posts it to CANCEL_URL through a JsonObjectRequest. Right before each post it calls Volley.newRequestQueue(FragDetailActivity.this), and a comment says a new queue is built for each request rather than shared. Each of those queues starts its own dispatcher threads and is never stopped, so repeated taps pile up queues that hold a reference to the activity after it is gone. The onErrorResponse callbacks in the direct-cancel path and in the nested connecting-trip path only call Log.e, so the user gets no sign that anything failed.

I will keep one lazily created queue per activity in a field, returned by a small getter. In onDestroy I stop it and clear the field before calling super.onDestroy(). That ends the dispatcher threads once the screen closes, and pending callbacks probably won't fire afterwards. I am not moving to an application-wide singleton queue. Stopping a shared queue from one screen would break other screens, and this screen's work should not run past its own lifetime. The lazy getter also means a recreated activity simply builds a new queue. The nested requests still need a look to confirm they take the same getter and not their own Volley.newRequestQueue call.

For feedback, each error listener gets a Toast alongside its log line. For the simple failures the message is a short "Cancellation failed, please try again". The nested error in the connecting-trip flow runs after the connecting leg was already cancelled. There, a retry message would mislead, so I show a long toast saying the connecting leg was cancelled but the first leg failed and the user should contact support. The success paths stay as they are.

A test should fail the cancel request and check that a toast appears. It should also fail only the second call in the connecting-trip sequence and check that the support message appears. A third check should destroy the activity while a request is in flight and confirm no toast is shown and the queue is stopped.